Several methods in CanvasPanel use parameter and local variable names that do not match what they hold. The link and path showcase methods call their set parameter "nodes" even though it holds links or paths. In the render routine, a local called "partitionSuffix" actually holds the full network name, with the partition ID added only for partitioned networks. These names mislead anyone reading or changing the selection and rendering code. The names should be corrected so each one describes its contents. Behaviour, signatures and status messages must stay exactly the same.

In the render routine, the local "partitionSuffix" is set to network.getName(). It has ":" plus getPartitionID() appended only when isPartition() is true. It then fills the "Rendering ... " and "...done." status messages. So it is never just a suffix. It is the display name of the network, and I'll call it networkName. showcaseLinkSet(Set) takes a parameter named nodes and passes it to showcaseLinkSet(nodes, true). Both showcasePathSet overloads do the same. The two-argument one null-checks nodes, checks its size, and iterates it casting each element to Path before adding it to selectedPaths. The name was probably copied from the node showcase methods and never changed.

The fix is a pure rename: links in showcaseLinkSet(Set), paths in both showcasePathSet overloads, and networkName in the render method. I'm not changing types or adding generics, even though the raw Set and the manual cast invite it. That would widen the change beyond naming and could affect callers. Java parameter names aren't part of the signature, so callers elsewhere need no changes. I'll still check the two-argument showcaseLinkSet, which isn't in this area. If it also uses "nodes", I'll rename it there too for consistency, but that's a separate edit and nothing here depends on it.

Every use has to be renamed together, or the code won't compile. That includes the null and size check, the iterator, and both status messages. There are no new edge cases. The empty-set handling with the optional clearSelectedFeatures() and the message dialog stays as it is, and so does the partition-ID formatting. A test needs to confirm only that the class compiles and behaviour is unchanged. In particular, the status text for a partitioned network should still read "Rendering name:id ..." and end with "...done.". Showcasing a null or empty path set should still show the dialog and, when requested, clear the selection.